When the device reports a biometric status other than success, none enrolled, hardware unavailable, or no hardware, starting biometric authentication crashes the app with a RuntimeException. Such statuses should go to the caller's error callback as an ordinary authentication failure, so the login flow can recover.

Right now the authenticate path switches on biometricManager.canAuthenticate(BIOMETRIC_STRONG). It handles four statuses: BIOMETRIC_SUCCESS shows the prompt, and the other three map to NoneEnrolled, HardwareUnavailable and NoHardware through onError. Every other status falls into the else branch and throws a RuntimeException. BiometricManager can return other codes, probably things like a required security update or an unknown or unsupported status. Those are device states, not programming errors, so crashing is the wrong response. The method already has an onError channel, and AuthResult.Failed fits an unexplained failure. I'll route the else branch to onError(AuthResult.Failed) and update the comment above the when so it no longer promises a throw.

I'm not adding a new AuthResult case for each extra status. Callers probably treat anything besides the enrolment and hardware cases the same way. Callers that react to Failed still need a look to confirm that Failed coming from here, with no prompt shown, is handled sensibly. A test should mock canAuthenticate to return a status outside the four. It should assert that onError receives Failed, that nothing is thrown, and that neither the prompt nor onSuccess is reached.